The class that holds a parsed table row (`tr`) is called `RowProperties`. That name suggests a row's property block, not the whole row with its cells, runs and markers. It confuses anyone reading the table, custom-XML and content-control code. The row class should get a name that says it is a row node, with no change in behaviour.

Today `TableRowParser` builds a `RowProperties` named "tr" and fills it through its accept callbacks. When the row ends, it hands the object to `TableRowListener.deliverRowProperties`. Containers like `TableNode`, `CustomXmlRowNode` and `SdtBlockContent` then store it in `insertions`, `bookmarks` and `paragraphs`, chosen by `isInstance` checks. The object is the row itself: it holds lists of cells, text blocks and complex fields. So "properties" misnames it and invites mixing it up with real row-property elements. I'm renaming the class to `TableRowNode` rather than adding a wrapper or subclass. A subclass would add another type to the ordered `isInstance` chains, where a class that extends another checked class can be filed differently.

In this file I only retype the `insertions` field and the matching branch in `addChild`. The branch order and the routing stay as they are. Every other user has to follow: the listener signature, `TableElement`, `CustomXmlParser`, the constructor, and the doc comments. Field names like `insertions` and `bookmarks` are probably also misleading, but I leave them for now to keep this a pure rename. For tests, a parsed table should still put its rows into the same lists as before.